The notification payload adapter base class is written against an unclear `json.*` package and a `jvm.Intrinsics` helper, not the real kotlinx.serialization JSON library and Kotlin runtime. That holds back the move of the surrounding code onto those libraries. It should use the library's element types and parser directly, and keep its behavior: arrays are normalized element by element, and JSON nested inside strings is unpacked at any depth.

Right now the class imports `Json`, `JsonArray`, `JsonElement`, `JsonElementSerializer`, `JsonNull`, `JsonObject` and `JsonPrimitive` from a bare `json` package, and `Intrinsics` from `jvm`. It also depends on details of those types. `normalizeArray` walks `jsonArray.content.iterator()`. The string-unpacking path calls `decodeFromString(strTrim, JsonElementSerializer.INSTANCE)` with the string first. Against kotlinx.serialization, `JsonArray` is itself a `List<JsonElement>`, so I iterate it directly. `Json.decodeFromString` takes the deserializer first and the string second, so the arguments swap. `Intrinsics` comes from `kotlin.jvm.internal`. Other files in the same move make the same argument swap, for example in `NotificationHandlerActivity`. I keep the same order here so call sites stay consistent.

I keep the mechanics as they are. `normalizeArray` still builds an `ArrayList` and calls `normalizeElement` on each item. Parsed strings are still normalized again, so `{"a":"{\"b\":\"[1]\"}"}` still comes out with `b` as an array. Any exception during parsing still returns the original `jsonPrimitive`.

The rest of the class probably uses `JsonNull`, `JsonObject` and `JsonPrimitive` in ways that still need checking against the library API. Tests should check three things:
- an array is normalized element by element in its original order;
- a string holding nested JSON is unpacked recursively;
- a string that fails to parse comes back as the same primitive.